The error utilities no longer build because they lean on helper classes and types that are being taken out of the project. Walking the server's error list goes through internal tree-map and JSON value classes instead of the ordinary Gson API. The failure path only notifies a receiver type that is going away, so screens that listen for responses never hear about timeouts or SSL errors. It also reads a language setting that has been renamed. I want these utilities to compile against the project's real types, keep their current behaviour, and offer the small throw helpers that other code now expects.

Right now notifyErrorResponse takes response.getErrorList() and walks its members by casting to TreeEntrySet, TreeMapIterator, JsonObjectValue and JsonField, then pulls "errorMessage" out of each entry. Messages already in the collected text are skipped and each kept one is followed by a blank line. handleError maps SSL handshake failures and socket timeouts to a message and an error type, but it only calls onFailure when the receiver is a ResponseHandler. It builds the NzError.ErrorResponce with seven arguments, and it chooses Spanish by comparing AppConfig.languageCode with "ESN". The stream-copy method closes its streams through ClassRegistry.closeFinally.

All of those hooks point at things that are being removed or renamed. The neighbouring dispatcher and listener classes are being cut down to the interfaces they really use, and MultiTaskDispatcher now just implements ActivityResultCallback. So this file has to stand on real APIs. The error list is probably a Gson JsonObject, so I can iterate entrySet() as Map.Entry<String, JsonElement> and read value.getAsJsonObject().get("errorMessage").getAsString(). The receiver check becomes ResponseListener, and the doc comment is updated to name ResponseListener to match. The ErrorResponce constructor call drops to the five-argument form. I still need to confirm that the five-argument constructor and the AppConfig.language field exist under those names. The closeFinally calls go to kotlin.io.CloseableKt.closeFinally, which has the same contract: close the stream and keep the original throwable as the primary failure.

The raw-text branch currently calls RangeErrors.endBeforeStart and then returns. Since start is raw.length() - 2 and end is raw.length(), end is never less than start, so this guard never fires in practice. I'd rather throw an IndexOutOfBoundsException directly with the same wording than keep a dependency on a helper class just to report an impossible case. Behaviour for real inputs is unchanged.

Edge cases in the new iteration: an entry that isn't a JSON object now fails with Gson's IllegalStateException instead of a ClassCastException. An entry without "errorMessage" yields null from get() and then a NullPointerException. The old casts were no more forgiving, so I'm not adding tolerance the previous code didn't have. The dedup check through StringUtils2.contains stays exactly as it is.

Other code probably relied on small throw helpers from the classes that are going away, so I'm putting them here. isIgnorableCode delegates to isAcceptedStatus. fail throws IllegalStateException, and illegalArgument and throwIllegalArgument throw IllegalArgumentException. unexpectedValue throws kotlin.NoWhenBranchMatchedException. Each is a one-line body. That keeps callers' semantics without pulling back any of the removed dispatcher machinery. I'll need to go through the callers elsewhere and point them at these.

A test should check that an error list with two identical messages produces the text only once, and that the timeout message is Spanish only when the language is "ESN" and English otherwise. It should check that a ResponseListener receives onFailure for a SocketTimeoutException and that a non-listener object is silently ignored. Finally, the stream copy should return true on success and false on IOException, and when it fails the output stream should still get closed.